Several test classes each repeat the same Robolectric call to make the app look like a Play Store install before exercising rewarded-ad and billing flows. The duplication is noisy and easy to get subtly wrong. The tests should share one setup step, usable from any context (activities or the application), so the Play Store condition is set the same way everywhere.

Today MainActivityTest, SettingFragmentTest and ImageViewerActivityTest each spell out shadowOf(getPackageManager()).setInstallSourceInfo with the package name and "com.android.vending" for both installer arguments. AdsFlowsTest already has a helper that does exactly this, playStoreInstall, but it is private and takes an AppCompatActivity. That type is too narrow: MainActivityTest calls it with the application object, not an activity. So the other tests can't use it and copy the line instead.

I'll make the helper public and widen its parameter to Context, which is enough because it only needs getPackageManager and getPackageName. That lets app, activity and viewer all go through it, and existing callers inside AdsFlowsTest keep working. I prefer this to a new utility class because the tests already import static helpers like hold and awaitToast from AdsFlowsTest. I'll add the android.content.Context import there and switch each copied call to playStoreInstall, static-imported where that pattern is already used. The behaviour doesn't change, so the existing assertions on rewarded gates and banners should keep passing without new tests.